Onboarding code decides whether a backend status code means success through two separate helpers. Repositories and the feedback view model should all use the same check, so that one place decides what counts as a successful onboarding response and the callers cannot drift apart.

Today GetOnboardingRequestsRepository unwraps the payload through onboardingRequestsSafeApiCall and mapRequiredPayload. It then passes result.data.statusCode to OnboardingStatusChecker.isSuccess, returning ProcessResult.Success or the non-success branch that is kept apart from Failure. PostConfirmRepository and FeedbackViewModel also pass their status code to OnboardingStatusChecker.isSuccess. FeedbackViewModel already imports util.errorcode.ErrorCodeMapper for its error handling, so one screen leans on two status authorities. I want ErrorCodeMapper.isSuccess to be the single check, which means changing the import and the call in each caller instead of keeping OnboardingStatusChecker as a thin wrapper.

The remaining OnboardingStatusChecker usages elsewhere still need a look, and so does the helper itself, which can go once nothing uses it. The risk is that the two helpers disagree on some codes. A test should pin down that a success code gives ProcessResult.Success with the payload and a non-success code still takes the separate non-success branch.